The callback that applies the downloaded VAST policy still writes the parsed policy and reads the debug flag through the static members of `VastConfig`. Other parts of the ad module are moving to one shared config accessor. Until this callback follows, the parsed policy and the debug check could go through a different path from the one the view models now read, and config access stays scattered. The callback should store and read through the same shared config as everything else, with no change in which ad URLs, slot counts or request limits are chosen.

After `VastPolicyTask.parse` returns the `Mobile` policy, the callback does three things. It stores the policy in `VastConfig.Data.mobile`. It calls `VastConfig.isDebugMode()` four times to choose between fixed development ad-server URLs and the URLs from the policy for `PRE_ROLL_LIVE`, `PRE_ROLL_NVOD`, `MID_ROLL` and `MID_ROLL_NVOD`. Then it fills `SlotCount` and `RequestAd` from the policy, with fallbacks of 2, 10, 5 and 10. `MainViewModel` and `MainViewModelExtension` are switching to the top-level `vastConfig` and `vastConfigData` accessors and read `jwtParam`, `channelInfo`, `isPipMode` and the debug flag through them. This callback is the writer of the policy those readers depend on, so it should go through the same accessors.

I keep the scope small. I replace `VastConfig.Data.mobile` with `vastConfigData.mobile` and each `VastConfig.isDebugMode()` with `vastConfig.isDebugMode()`. The debug branches, the URL choices and the `?:` defaults stay exactly as they are. The unqualified `Url`, `SlotCount` and `RequestAd` assignments here also stay the same. The extension now reads URLs and slot counts through `vastConfigUrl` and `vastConfigSlotCount`, so I still need to check that these writes reach the same storage. If they do not, they should move in the same step. I also need to check that the file imports the new accessors.

A test should parse a sample policy and then assert three things. First, `vastConfigData.mobile` holds the parsed object. Second, the development URLs are chosen only when debug mode is on. Third, missing slot counts fall back to 2, 10 and 5, and a missing `requestAdMaxSec` falls back to 10.